When the app's web view loads a page whose address carries a "?uid=" parameter, any query parameters that follow the uid get thrown away whenever the uid is replaced with the logged-in user's id, so pages break or lose their state. Separately, a failure in the download-link handling beyond encoding errors can escape and crash the fragment instead of being logged.

Right now, when the URL contains "?uid=", the code takes everything after the last "?uid=" as the user id, up to the end of the string. If more parameters follow, such as "&page=2", they end up inside userID. The comparison with EimApplication.getInstance().getUid() then fails, and the URL is cut back to "?uid=" and only the current uid is appended. That drops every trailing parameter, and it also rewrites URLs whose uid was already correct. I'll stop the id at the first '&' after the uid start, or at the end of the string if there is none. When a rewrite is needed, I'll splice the current uid between the prefix and the untouched remainder, not truncate. Reusing uidStart and uidEnd for both reading and rebuilding keeps the two in step. A uid that is present but empty still gets replaced.

The download branch catches only UnsupportedEncodingException. Other runtime failures in building or starting the download, for example on a malformed link, can propagate out of the callback. Widening the catch to Exception keeps the current behaviour of printing the stack trace. Tests should cover "?uid=" at the end of the URL, a uid followed by further parameters with matching and non-matching ids, and an empty uid followed by '&'.